The Vson printer tests reach into the vendor print library's internals. One test calls its bitmap-to-rows converter and its end-of-print skip calculation directly, and pins their exact byte arrays and an exact skip value. That ties our suite to helpers we don't own, so it breaks whenever the library's internal layout changes, even when printing still behaves correctly. I want the Vson tests to check only what our print module does from the outside, while still confirming that light grey pixels are printed as white.

The test class has two kinds of checks. The first goes through the module itself: it draws a label bitmap from the `dark(x, y)` pattern, saves it as a PNG in the temporary folder and runs it through the plugin. It then reads back the printed rows and asserts on them, including `rows[3 * rowLength + 3]`. The second, `picDataHasFourLinesARowAndAPaddedLastRow`, calls `VsonPtUtil.getPPicDataLarge` on a 16×5 bitmap. It asserts two rows of twelve bytes with exact contents, and that `VsonPtConfig.calculationSkipNumAtPrintEnd(10.0f)` returns 80. That second test only describes how the vendor library packs lines and pads the last row. None of that is our behaviour, so I'm dropping it rather than rewriting its byte tables to follow the library.

Dropping it loses one thing worth keeping: proof that a light grey pixel falls on the white side of the threshold. I can cover that in the module test by setting pixel (200, 5) to `Color.rgb(200, 200, 200)` after the pattern loop and before compressing. The existing read-back then sees it as it would in a real print. This only works if the module test's comparison treats that pixel as white. I still need to check that `dark(200, 5)` is false, or that the assertion loop otherwise expects white at that spot. The check must also reach x = 200, so the label has to be at least 201 pixels wide. The old test also had a mid-grey pixel, `rgb(100, 100, 100)`, which it expected to print dark. That case is probably not covered anywhere else, so it's worth noting.

Once the unit test is gone, the imports of `VsonPtConfig`, `VsonPtUtil` and `assertArrayEquals` are no longer used, and I'll remove them.